The background job code and several screens launch coroutines and close streams through calls to an unclear helper, pm2: `pm2.B(pm2.b(...), null, null, block, 3)` and `pm2.j(stream, e)`. Nobody can tell from the call site what these do, which dispatcher or start mode applies, or how a close failure interacts with the original exception. I want these call sites to state directly what they do by using the standard Kotlin and kotlinx.coroutines library calls. Behaviour must not change: same scopes, same dispatchers, same close-and-suppress semantics. Then the copy, unzip and purchase-handling paths can be read and reviewed with confidence.

The background job's resume method copies streams, extracts zip entries and, in one branch, launches a follow-up job. Every stream cleanup on the failure path goes through `pm2.j(closeable, cause)` inside a catch block before rethrowing. Every launch goes through `pm2.B(pm2.b(Dispatchers.getMain()), null, null, new BackgroundJob(...), 3)`. Both read as opaque. The helper's purpose has to be inferred from its arguments, which makes the surrounding code harder to check than it should be.

From its usage, `pm2.j` behaves like `CloseableKt.closeFinally`. It closes the resource and, when a cause is passed, attaches any close failure to that cause instead of replacing it. With null it simply closes. `pm2.b(dispatcher)` builds a scope from a context, which is what `CoroutineScopeKt.CoroutineScope` does. `pm2.B` takes a scope, a context, a start mode, a block and a trailing integer. That matches `BuildersKt.launch`, with the integer probably marking which arguments fall back to defaults. Evidence for that elsewhere: in `SwitchFunction` one call passes `Dispatchers.getMain()` with a trailing 2, while the others pass null with a 3. So 3 means default context and default start, and 2 means only default start. I'll spell those defaults out explicitly as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and keep `Dispatchers.getMain()` where it was passed.

The code itself suggests two alternatives. One is rewriting the stream handling as Java try-with-resources, since the pattern is exactly that. I'm not doing it. The nested blocks are irregular: in one copy routine the input is closed with `closeFinally(input, null)` inside the output's try, and the output is closed afterwards. Restructuring that risks changing close order or which exception wins. A one-for-one substitution keeps the control flow identical. The other alternative is `MainScope()` in place of building a scope from `Dispatchers.getMain()`. That adds a SupervisorJob and would change semantics, so I'll use `CoroutineScope(...)`, which mirrors the existing call.

Edge cases to preserve: the null-cause call must still just close. The calls that pass a caught Throwable must still rethrow that same throwable after closing, and the rethrow lines stay as they are. The launch of the follow-up `BackgroundJob` on the main-dispatcher scope must still happen before the purchase-consume loop, as the comment says. It must not be awaited. It also still receives only the verified list. The unused `dispatcher` locals stay untouched; removing them isn't part of this.

The same replacement is needed in the other call sites that use the launch helper: `TrackingMenuActivity`, `LayerCheckListener`, `WaypointFolderFragment`, `MultiRoleHolder`, `SwitchFunction` and `ResultHandler2`. Each needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports, and `CoroutineScopeKt` where a scope is built. In `LayerCheckListener` the comment mentions launching "through pm2", so that wording goes. Other callers of `pm2` still need a look before the helper could be retired.

Tests should pin down a few things. A stream copy that throws mid-way still closes both streams. An exception thrown by close is suppressed onto the original rather than replacing it. The follow-up job is actually started on the main dispatcher and runs. In `SwitchFunction`, the view-model-scoped launches are cancelled when the model is cleared.